In the guess-detail list, rows are recycled. A guess record with fewer than two players therefore shows the team logos, names, scores and win markers of whatever record the row held before. A record with two players that has not yet got a winner shows stale win markers too. Such rows should instead show neutral placeholders and no win markers, so that users never see another match's teams or result against the wrong guess record.

Right now `bindGuessRecord` only writes the team views when `playerList` is non-null and has at least two entries. The comment even says that otherwise the views are "not touched". Because the holder is recycled, a record with a missing or short player list keeps the previous record's logos, names, scores and win icons. The win-marker chain has a similar gap. It handles `winPlayerId` matching `p1.id` or `p2.id`, but there is no fallback, so an undecided match leaves the old visibility in place. I'll add a final else that hides both `img_guess_detail_win_1` and `img_guess_detail_win_2`. I'll also add an outer else that resets everything: " - - " for both team names, "-" for both scores, both win icons hidden, and the comment updated to match.

For the logos I could just call setImageResource. But a logo request still running for the earlier record could finish later and overwrite the placeholder. Loading the `zhijiaoqianse` drawable through `ImageLoader2` into the same ImageViews should let the loader replace that earlier request. I still need to check that `ImageLoader2` really cancels per target. The placeholder strings are my own choice and probably should match whatever the two-player branch uses for missing data. A test should bind a two-player record with a winner, then rebind the same holder with an empty or null player list. It should assert the placeholder text, the placeholder image and hidden win icons. A second case should rebind with two players and a `winPlayerId` that matches neither player, and assert that both icons are hidden.